Other parts of the app need to reach the player screen's video list adapter directly, but today it can only be used from inside the fragment or its package. The interface callback that the fragment implements also needs a more general meaning than scroll locking, and the fragment should stay in step with it.

PlayerFragment keeps its VideoListAdapter2 in a field with package-private access, so code outside the package cannot use it. It also overrides an interface method named setScrollLocked(boolean isLocked) with an empty body. The interface method is probably being renamed to onFlagChanged so it can report a general boolean state rather than only a scroll lock. Once that happens, the fragment's @Override will stop compiling unless its method is renamed to match. The body is empty, so the rename changes no behaviour here, and I keep the parameter name isLocked.

For the adapter, the simplest fix is to make the field public, the same way playerRecyclerView is already exposed. I choose that over adding a getter so access stays consistent with the fields around it. Callers still need to check for null, because the adapter is probably set up later in the lifecycle. I also still need to find every other implementer and caller of setScrollLocked and rename them. A test should confirm that all implementers compile and that onFlagChanged reaches the right listeners.